In the week row, each day cell is stretched to the full row height plus its own vertical margins, so it ignores the height it was measured with and can overflow the row. Horizontal placement also ignores right margins, so cells with a right margin overlap their neighbours. Cells should be laid out at their measured size and respect every margin.

Right now onLayout in WeekRowView computes childHeight as b - t and gives every child a bottom edge of topMargin + childHeight + bottomMargin, less one pixel. A cell with nonzero vertical margins therefore extends past the row by topMargin + bottomMargin less one pixel, and any height chosen in measurement is thrown away. Horizontally, currentLeftOffset adds leftMargin, then cellSize, but never rightMargin, so the next cell starts too early whenever a right margin is set.

I'll bottom each cell at topMargin + child.getMeasuredHeight() - 1 and move the offset by cellSize + rightMargin. The one-pixel inset on every side stays, so neighbours still have their two-pixel gap. This depends on onMeasure actually measuring children to the intended height, which still needs checking. If it doesn't, cells collapse, so I'd rather confirm that than keep the row-height fallback. A test should pin child bounds for nonzero left, right, top and bottom margins, and check that the last cell's right edge sits within the row.